Several classes in the app are imported under alias names that do not match what they are. FrontActivity uses LocaleWrapper for ContextWrapperHelper and OptionListener for DialogCallbacks. Other files alias ContentItem as Video, and RatingPrompt as RateDialog. This makes the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

In FrontActivity, two imports carry aliases. ContextWrapperHelper is imported as LocaleWrapper, and attachBaseContext calls LocaleWrapper.wrap. DialogCallbacks is imported as OptionListener and built as OptionListener(8) for the lister's cancel button. Someone searching for DialogCallbacks or ContextWrapperHelper misses these call sites, and the aliases hide what the objects are. The same pattern runs through other files: ContentItem as Video, RatingPrompt as RateDialog, and NoOpBindingAction and DialogListModelInflater under unrelated names. BaseActivity is worse, because it imports model.ContentItem both plainly and as Video.

The fix is to drop each alias and rename every use in the same file. For FrontActivity that is the wrap call and the DialogCallbacks(8) construction. I'm not adding typealiases, since they would only move the indirection elsewhere. This is purely a rename, so nothing should change at runtime. The compiler is the real check: any leftover alias use fails to resolve. I also need to confirm that no file already imports a different class with the same simple name as the one I'm unaliasing.